The verification job tests stop short of what users actually do. The help screen opened from the code screen is never checked for a way back to the code entry. The SMS phone change is only tested with a bare national number. Users write UK numbers with the leading trunk zero, and that form should normalise to the same +44 number.

Right now theCodeScreensHelpOpensTheHelp opens help from the email code screen through the app bar action. It only asserts the help texts, ending with "Help live chat". Nothing shows that the help screen's own app bar back arrow returns the user to "Code email input title". I'll tap the app bar action again, wait for that title, and assert it. That pins down the return path without depending on the system back dispatcher.

changeThePhoneWithTheSmsCode types "7400123456" and expects user.phone to become "+447400123456". Real UK users type "07400123456". Typing that form and keeping the same lookup of backend.lastCode("+447400123456") and the same final assertion makes the test require the trunk zero to be stripped. A doubled zero in the stored number, like "+4407...", would fail at the code lookup, before the assertion is reached. The phone normalisation itself probably needs a look to make sure it drops the leading zero for the UK prefix. The settle after the transition stays as it is because the SMS receiver depends on it.